The spin button's pulse animation on the reward rotary screen loops forever and is never stopped. It keeps running after the activity closes, which leaks the activity and wastes work. Leaving the screen should stop it. A test should prove that the pulse is running while the count-down is shown and has stopped once the activity is destroyed.

At present, startPulseAnimation builds a ValueAnimator as a local variable. It has an INFINITE repeat count and a 700 ms duration, and nothing keeps a reference to it. onDestroy unregisters from EventBus but cannot cancel the pulse, so the animator keeps ticking after the activity is gone. My fix is to hold the animator in a field, pulseAnimator, next to rotateAnimator, and to call pulseAnimator.cancel() in onDestroy before super.onDestroy(). Keeping it in a field also lets the test check it. The cancel assumes startPulseAnimation has always run before destroy. The used-up-spins path the test covers does reach it, but I still need to check that every other route into onDestroy does as well. If any does not, the cancel needs a null guard.

For the test, I pause ShadowChoreographer so frames only advance with the clock. Then I open with six spins used and assert that pulseAnimator.isRunning(). I tap close and destroy the controller, then assert the pulse is no longer running. Because the test destroys the activity itself, tearDown has to skip destroy when a.isDestroyed(). I also import assertFalse.